The favorites screen still describes its server call as a "fresh listing" when it actually validates cached favorites using command 13. It builds the root target with bare literals (0 and -1) where the rest of the app uses named root-folder ids, and it calls the handler-mode value "docType". Update the docs, ids and names so the code reads accurately and stays consistent with the other screens.

Right now the class comment says a fresh listing comes from the server when the device is online and logged in. The comment on createRootFolder calls the result the target folder for a listing request. In fact the call is the favorites validation, command 13, so both comments should say that. createRootFolder passes 0 and -1 directly to FolderEntry.of and setParentId. BisApplication already has ROOT_FOLDER_ID, which resetFolderState uses. I'll switch to ROOT_FOLDER_ID and ROOT_PARENT_FOLDER_ID so the root is defined in one place. The parent-id comment still names -1, so ROOT_PARENT_FOLDER_ID should probably be -1. I need to confirm that, and that ROOT_FOLDER_ID is 0, or the request changes meaning.

In the file-open path, the local variable docType holds app.getHandlerMode(cmd) and is passed to launchFileHandler. Calling it handlerMode matches what it is, and FileListFragment gets the same rename. The nonzero-means-no-viewer check and the toast message stay the same. This is meant to be a behavior-neutral cleanup. A test should pin down that createRootFolder yields id 0 and parent -1, matching the literals it replaces, and that opening a file with no registered handler still shows the same toast.